The enriched-call image sizing still reads the pre-call file id and the location from the old `callInfo` part of `enrichedCallData`. That data now belongs under the composer part, so this runnable's image-size logic has to read both values from there. Otherwise it breaks or works from stale fields.

In this case of `TaskRunnable30`, the code takes `enrichView.enrichedCallData` and reads `callInfo.preCallFileId`. If that id is nonzero, it returns early, because the image comes from a file and location-based sizing does not apply. Otherwise it reads `callInfo.location`, warns "invalid location!" when the location is null or `isValid()` is false, and sizes the overlay image otherwise. The enriched-call data model is probably being reorganized so the pre-call file id and location live on a `composer` object, which leaves these two `callInfo` accesses pointing at the wrong place.

The fix is to switch both reads to `composer`. The early return on a nonzero id, the null and validity check, and the warning stay exactly as they are. I need to look at the other uses of `callInfo` across the project and at the data class itself, because `composer` has to expose `preCallFileId` and `location` with the same types. A test should pin down both paths: a nonzero file id on `composer` skips sizing, and a null or invalid `composer` location logs the warning.